The app's null checks and lateinit guards call a helper class in package q3 through one-letter methods such as f, e and j. The same checks appear elsewhere under other names, such as q3.j_2 and internal.NullChecks. Reading CigarApp, you cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. I want every one of these checks to go through the standard Kotlin runtime helper under its descriptive method names, so that the code reads clearly and behaves the same everywhere. Thrown exceptions and messages should stay as they are.

In CigarApp the checks go through q3.Intrinsics with terse method names. Intrinsics.f guards a value against null with a label, for example TimeUnit.SECONDS with "unit" and converterJson with "<this>". Intrinsics.e checks the result of Proxy.newProxyInstance under "create(...)". Intrinsics.j is called, and followed by throw null, when api, cookieJar, prefs or repository is still null. The labels make the intent fairly clear, but the method names do not. Other classes do the same thing through q3.j_2 (f, e, a) or internal.NullChecks, so one concept is reached under three different names.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, and j to throwUninitializedPropertyAccessException. In the other classes, q3.j_2.a becomes areEqual. I could instead give q3.Intrinsics readable method names and keep it. That would still leave a private copy of helpers the Kotlin runtime already provides, and the other classes would keep their separate aliases. Using the runtime class gives every file one shared vocabulary. I still need to confirm that the module has the Kotlin stdlib on its compile classpath. I also need to check whether anything still references q3.Intrinsics, q3.j_2 or internal.NullChecks before removing them.

The argument strings must not change. They become the parameter or property names in the exception messages, so "unit", "<this>", "create(...)", "api", "cookieJar", "prefs" and "repository" stay exactly as they are. The throw null after each uninitialized-property call also stays. The helper always throws, but the Java compiler does not know that, so getPrefs and getRepository still need that statement to compile without a return. Call order is unchanged, so the TimeUnit check still runs before the client timeouts are set.

Other classes need the same rewrite: the composable helpers, ProductInfoLambda, OkioStorage, SearchViewModel and WatchlistToggleAction, among others. In each, only the import and the class and method names at the call sites change. A test should check that calling getPrefs or getRepository before the field is set throws an uninitialized-property exception naming that property, probably kotlin.UninitializedPropertyAccessException. It should also check that passing null where a parameter check exists, such as the query to SearchViewModel.search, fails with a message naming that parameter.